The ball snapshot does not reliably put a table back the way it found it. Capture reads each ball's spin-trail values through one pair of accessors, and restore writes them back through a different pair. Undo and shot replay therefore depend on those pairs happening to line up. Racking also places ball 0 using a per-ball "rack shift" instead of the ball's radius, so layouts depend on a value that can be zero. I want capture and restore to be exact mirrors of each other, and rack spots to be defined in ball radii. The snapshot code should also keep compiling against the reworked table, ball and spin-trail types.

Right now `capture` stores x and y from the ball. For the spin trail it stores `getFriction()` into `vxs` and `getLimitY()` into `vys`. `restore` writes those arrays back through `advance` and `oneMinus`. The doc comment on `restore` admits that these pairs have to change together. That is a warning sign rather than a guarantee. The method names say nothing about a setter, and the round trip is only correct if `advance` and `oneMinus` happen to assign exactly what the two getters report.

I want the spin trail stored and restored through one named pair of values: `getOffsetX`/`setOffsetX` and `getOffsetY`/`setOffsetY`. The symmetry then shows in the code itself. I can drop the warning paragraph from the doc comment and keep only the requirement that the balls come in the same order used by capture. `restore` still walks the list by index, so that ordering constraint stays as it is.

The rack logic in `applyRack` has the same kind of problem. For counts 3 and 4, and for the single-ball case, ball 0 sits at `centerX() + rackShift * 4` on the row `bottom - 350`. Ball 3 in the four-ball layout sits at `centerX()` on that same row. The old comment admits the two collide when the rack shift is 0. I am measuring that offset in the ball's radius instead, read from ball 0. Ball 3 then always lands four radii to the left of ball 0, and I am updating the comment to say that.

The parameter type becomes `TableGuide`. The ball list is now reached through `getCushions()`, and the name is unclear to me for something that holds balls. I am keeping the `(Ball)` casts, so a wrong element type would still fail loudly. Other callers of `applyRack` probably need to pass a `TableGuide` as well, and I still need to check them. The same reshaping runs through other classes: `ShotPlanner` takes a `BilliardScene`, and `CueImpulse` uses `Vector2` and the ball's own velocity. This file has to move in step with them so it keeps compiling.

The edge cases stay as they are. A count of 1 reads element 0 directly, so an empty ball list still throws. Any count other than 1, 3 or 4 leaves the balls untouched. In the 3- and 4-ball loops, placement follows each ball's `getIndex()`, not its position in the list. The x offset, however, is always taken from list element 0. If that element is not index 0, the offset comes from a different ball than the one being placed. That already holds today, so I am leaving it alone here.

Tests should pin down two things. First, a capture followed by a restore must return x, y, offsetX and offsetY exactly, after the trail values have been changed in between. Second, after `applyRack` with 3 or 4 balls, ball 0 must be at `centerX() + radius * 4` and `bottom - 350`. In the 4-ball case, ball 3 must be at `centerX()` on the same row, so the two are four radii apart. A count such as 2 should leave every position as it was.